Our coroutine bodies reach the same standard-library helpers under several different names. Some use ResultChecks, some ResultUtils, ResultFailures or CoroutineSignal. Each should use the single canonical name for result checking, failure creation and the suspension marker, so the code reads consistently and resolves against one shared API.

In this fetcher, invokeSuspend takes its suspension marker from CoroutineSignal.COROUTINE_SUSPENDED. On both the resume branch, where label is nonzero, and the first-entry branch it calls ResultChecks.throwOnFailure on the incoming result. Sibling classes already use CoroutineSingletons.COROUTINE_SUSPENDED, and elsewhere the same operation is spelled ResultUtils.throwOnFailure, while failure creation is spelled ResultFailures.create. These aliases probably all point at the same runtime helpers in the coroutine result API, and keeping several names adds confusion and risks drifting apart. I am standardising on ResultKt.throwOnFailure and CoroutineSingletons here and in the other coroutine classes. In the outcome receiver, failures will come from ResultKt.createFailure.

The control flow stays the same. The first-entry branch still rethrows a failed result before doing anything else, the resume branch does so after restoring cls and ctx, and the local variable keeps the name suspended. Once the rename is done, the alias classes may have no callers left, and that needs a look. A test should confirm that a failed result passed to invokeSuspend still throws, on both the first entry and a resume.